On the golf activity details screen, tapping delete or opening the full leaderboard does nothing when the activity has no id. That hides a broken state. A missing id should fail loudly, so the fault shows up and gets fixed instead of looking like an unresponsive button.

Right now the delete lambda and the leaderboard lambda both use `golfActivity.activityId?.let(...)`. If the id is null, the tap is quietly swallowed. The comment above the delete lambda says an activity with no id has nothing to delete. But this screen probably only shows activities that already have an id, so a null here most likely means a bug upstream. Treating it as a valid no-op just hides that bug. I'll pass the id with `!!` to `onDeleteGolfActivity` and `onNavigateToFullLeaderboard`, and drop the comment that is no longer true. `requireNotNull` with a message would be an option, but a plain assertion is enough for this invariant.

The `remember` keys stay as they are. Each lambda is still rebuilt when `golfActivity` or its callback changes, so it reads the current `activityId`. The assertion runs only when the lambda is invoked on tap, not during composition, so showing an activity without an id still works until one of those actions is used. A test should check that each tap forwards the exact id, and that with a null id the tap throws rather than doing nothing.